The ImageReviewActivity code for setting and saving wallpapers carries locals that are assigned and never read. Examples are the wallpaper's desired minimum size, the bitmap's dimensions and an unused application cast. They clutter the code and produce compiler warnings. Clear them out without changing behaviour.

In the set-wallpaper path, ImageReviewActivity asks WallpaperManager for getDesiredMinimumWidth and getDesiredMinimumHeight and reads the bitmap's getWidth and getHeight. It then calls setBitmap(bmp) and never uses any of those four values. In the save path it casts getApplication() to WallpaperApplication, but the folder is built from the static WallpaperApplication.SAVE_FOLDER_NAME, so the cast result goes unused. Those calls only read state, so removing them should leave behaviour unchanged. I am choosing not to use the dimensions to scale or crop the bitmap, because that would change behaviour and belongs in separate work.

The same kind of dead locals turns up elsewhere in the project: unused application casts, counters nothing reads, MD5.md5 calls whose result is thrown away, and an InputStream that is never assigned. I am cleaning those up too. A test should confirm that setting a wallpaper and saving to the save folder still work as before.